CurrentGameBillboardQuery no longer builds against the rest of the GraphQL data layer. It points at an input type, a response adapter and a selections object that the project does not provide under those names. Callers such as the composite metrics request now depend on this query and its Data type. The query needs to resolve its dependencies and keep its current shape and behaviour.

Right now the query imports ImageParamsInput from the data.type package. adapter() returns CurrentGameBillboardQueryResponseAdapter.Data.obj() from the data.adapter package, and rootField() builds its CompiledField from CurrentGameBillboardQuerySelections.root. As far as I can tell, none of these three resolve in the project as it stands. The params type seems to exist as ArtworkParams. The response adapter looks like CurrentPlatformGameResponseAdapter, which lives under data.logging. The selections sit in CurrentPlatformGameSelections under data.a and are reached through a selections() function rather than a root property. I'll confirm each target before relying on it. I am aliasing ArtworkParams as ImageParamsInput on import instead of renaming it throughout. That keeps the constructor parameter and the rest of the class body unchanged, though the alias is local to this file, so callers must pass ArtworkParams. The variables adapter, the root field name from StringTableAdapterA.decode(2837) and QueryType.type stay as they are.

Other code has to move with this. CompositeMetricsRequest and MetricsService should import CurrentGameBillboardQuery as MetricsQuery and return MetricsQuery.Data instead of a CompositeMetrics type. CompositeMetricsRequest should also call client.query on the relocated GraphQlClient. A test should parse a sample response through adapter() into Data. It should cover both nullable fields present, only request details, and neither. A second check should confirm that rootField() carries a non-empty selection set.